The "my books" screen has several rough edges. The initialization progress message jumps to 100% when nothing has been received yet, or when the total size is unknown. Every data load builds a new Volley request queue, and none of these queues is ever shut down when the screen closes. If the server returns an empty or null book list, the screen can crash. If the response cannot be parsed, the user is told nothing. The screen should show a sensible progress figure, reuse and release its network resources, and stay stable with a clear failure message.

In onLoading the progress is forced to 100 whenever current equals count or current is 0. That means the very first callback, with nothing downloaded, already reads "100%". The percentage math also makes no sense when count is zero or negative. I'll compute progress only when count is positive and show 0 otherwise, so the figure starts at 0 and rises as bytes arrive.

The load method creates a local RequestQueue through Volley.newRequestQueue each time it runs. Each queue probably starts its own worker threads, and nothing stops them. I'll promote the queue to a field, create it lazily on first use, and stop and null it in onDestroy before calling super. I'm keeping it per-activity rather than a shared application-wide queue, because other code may rely on its own queues and I don't want a wider refactor. Nulling the field means a late call after destroy would build a fresh queue. That is acceptable, but it is worth a look if callbacks can fire after destroy.

When parsing the list, gson.fromJson can return null, for example when the list field holds a JSON null. mList.size() would then throw. I'll fall back to an empty ArrayList, so the existing empty-state branch hides the list and shows no_data_rl. The JSONException catch currently just prints the stack trace. I'll add a short "加载失败" toast through ToastUtils with mContext, assuming both exist in the base class as used elsewhere.

A test should check several things: progress reads 0 for count 0 and for current 0, and 50 at half. A null list shows the no-data view without crashing. Repeated loads reuse the same queue. Destroying the activity stops the queue.